The cache behind the social items repository is being reworked, and its ordered item lists are now read through explicit calls instead of Kotlin property syntax. The repository has to keep compiling against it. Paging, the order kept after marking items read, and read state must all behave exactly as they do now.

The repository reads `cache.itemsByMostRecentlyUsed` when serving the first page, and `cache.itemsByLeastRecentlyUsed` in `markRead` and `markAllRead`. Kotlin's synthetic property access works only because the cache currently exposes Java-style getters. In the reworked cache these accessors are probably plain functions, so the property syntax no longer resolves and each call site has to call the function directly. I prefer a function over a custom-getter property on the cache. Each call likely builds a fresh ordered list, and a function makes that per-call cost visible instead of passing it off as a cheap field read.

The edge case that matters is in `markRead` and `markAllRead`. Both take the least-recently-used list, call `cache.clear()`, and then re-add items from that list. This only works if the accessor returns a snapshot and not a live view; otherwise clearing would empty the loop. That still needs a look in the cache. The first-page path still copies through `ImmutableList.copyOf`, so nothing changes there. Tests should check three things. The first page comes from the cache only when there is no marker and the cache holds at least limit items. `markRead` keeps the original order and flips only the target item. `markAllRead` marks every cached item read without losing any.